Looking up an API provider by its value, and an API credential by client, provider and environment, should always hand back the project's own model objects, MAJAPIProvider and MAJAPIAuthentication. Today the generic query mechanism builds the object, and it may not produce these classes. The upcoming hub code, such as reusing an existing Flapp credential, depends on these lookups.

Today `getByValue` runs a `Query` on AJ_APIProvider and returns `.first()`. It keeps only active rows, matches the value within client 0 or the login client, and orders by `AD_Client_ID DESC, AJ_APIProvider_ID` so a client's own provider wins over the system one. The `Query` builds the PO through the table's model factory. Unless these classes are registered there, the object it returns is probably not a `MAJAPIProvider`, and the cast breaks. I'd rather not depend on factory registration. Instead I select only the ID with `DB.getSQLValueEx`, keeping `IsActive='Y'`, the same client filter, the same ordering and `LIMIT 1`, then call the constructor directly. `MAJAPIAuthentication.get` gets the same treatment, using `MIN(AJ_APIAuthentication_ID)` in place of the ordering.

For edge cases, no matching row and a NULL from MIN must both come back as null, so I guard with `id > 0`. `LIMIT 1` and the `adempiere.` schema prefix tie the query to PostgreSQL, which the other queries in this code already assume. Tests should pin down four things: a client row is preferred over a client-0 row, inactive providers are skipped, a missing value yields null, and the result really is a `MAJAPIProvider`.